The video reward flow lacks coverage for one case. A user opens a video detail screen and leaves it before the reward timer has started. Nothing should be counted or paid while the screen is in the background, and the timer should appear once the screen is back in front. This case needs a regression test so a later change cannot quietly break it.

The existing tests in VideoTest cover a screen that stays in front. One of them advances the fake clock in steps, idles the main looper, and expects the user's coin balance to rise by 10. Nothing checks what happens when the activity is paused right after setup, before the timer has had a chance to appear. That race is the risky one. Work the screen starts asynchronously could still start a countdown after the pause, which would pay out for a video nobody is watching. I want a test that pins this down rather than a change to production code.

The test signs in a fresh user and records their coins. It calls VideoTask2.stop() first so no leftover task from an earlier test skews the result. It then builds VideoItemDetailActivity for a video id through setup() and pauses it at once. To let any pending main-thread work settle, it waits about a real second with awaitMain. Next it advances the clock by 30 seconds and waits again, then asserts the balance is unchanged. Finally it resumes the screen, triggers clock actions until timer_view is VISIBLE, and pauses again. This proves the timer appears when the screen is back in front, and that the test does not pass simply because the timer never works.